On the personal data screen, both server calls fail silently when the network is down or the reply cannot be parsed. The user just waits, or the screen stays put with no explanation. They should see the usual network error message so they know the action failed.

Each of the two requests in this activity has an empty `onFailure` and an empty `catch` around the response parsing. An IOException, or a reply that is not the expected JSON, ends the callback with nothing sent to `handler`. The UI thread never learns the call finished. On the success path the code already sends messages: 2 on the first call, and `finish()` on the second. So the gap is only in the error paths.

I'll follow this class's own convention. It sets the `info` field to `getString(R.string.wangluoyc)` and calls `handler.sendEmptyMessage(1)`, which is probably the path that shows `info` to the user. I won't switch to the message-99-with-bundle style that some other screens use. I also won't toast directly from the OkHttp thread, since that would need the UI thread. The failure cases must not call `finish()`. A test should force a failed call and a malformed body for each request, then check that the network error text appears and the activity stays open.